The data-access base class, AbstractDao, is harder to read than it needs to be, as are several services nearby. Map walks use hand-managed iterators, with a counted loop whose correctness depends on a comment. Loop variables are declared far from where they are used, and delete calls toString() on a value that is already a String. Other classes use "m"-prefixed names for locals and parameters, misspell names like "scrrenOn", and leave empty if-blocks behind. Tidy this up so the code reads plainly, with no change in behaviour.

In AbstractDao, convertFieldValueToContentValues pulls an Iterator from the key set, then runs an index loop bounded by the key set's size and calls next() once per pass. It works, but only because the count and the iterator stay in step, which is why it needs a comment to justify it. convertToWhereClauseAndWhereArgs uses a classic iterator for-loop, with fieldName and fieldValue declared at method scope and initialised to null. I'll switch both to enhanced for loops over keySet(). That drops the Iterator import and scopes each variable to its loop body.

I'm keeping keySet() plus get() rather than moving to entrySet(). That keeps each lookup exactly as it is, including how a null value is read. The null branch in convertFieldValueToContentValues, which calls putNull, keeps working unchanged. In the where-clause builder, the " 1 = 1 " prefix, the AND-per-key format and the index i that fills whereArgs all stay as they are, so argument order still follows key order. An empty map still produces the match-all clause. In delete, whereClause is a String parameter, so the toString() call adds nothing; the only difference is that a null whereClause no longer throws before reaching mDb.delete.

The same pass covers the other classes. Method-local variables and parameters lose their "m" prefix, which is meant for fields: mIsKNV, mDevice, mCal, mDemoFlag and the context parameters in ProcessDemo. "scrrenOn" is fixed to "screenOn", and empty if-blocks are deleted. A test should pin down that ContentValues carries every map entry and that the where clause and its argument order match the key iteration order.